The sample deployment that ConfigSamples builds on disk is not read correctly by the configuration tooling. Products in the sample order do not show up as selectable or configurable. The media description has no display name. There is no marker identifying the media volume. The generated XML is written as one long line, and the readers appear to drop the first child of each element, so attributes and names get lost. The samples should produce a depot layout that the real readers accept as they are, so the sample order and its products load, list and configure the way a real order would.

Today ConfigSamples writes an order.xml, a media_data volser file, and a product.xml per product. The volser element holds only product entries. It has no name child, although the order description carries "Sample order". Each prodDefn is an empty element with just sku and plat, so nothing marks a platform definition as selectable or as a configuration product. The text helper writes the string verbatim as UTF-8, so every XML document lands on a single line with elements packed back to back.

The readers that consume these files seem to assume pretty-printed XML. They probably skip the first child node as whitespace. With compact output that skipped node is a real element. That would explain a missing volser name, or a missing first product, or a first prodDefn losing its flags. The depot also likely expects a volume identifier file at the depot root, which we never create.

I could restructure every builder to emit indentation, but the builders are string concatenations spread across the class. Fixing it once in text is simpler: for any file whose name ends in ".xml", replace every "><" with ">\n<" so each element starts on its own line and the first child is always preceded by a newline text node. Non-XML files such as the properties files and the new id file are left untouched. The replacement is naive. It would also split a "><" sequence inside an attribute value, but none of our literals contain one. I add a comment in text explaining why the newline insertion exists, so nobody later "optimizes" it away.

The content needs three fixes. The volser gets a name element with loc "en" and v "Sample order". Each prodDefn becomes a non-empty element with selectable and is_config children set to "true". The depot root gets a cd.id file containing the order number plus "_ESDM", matching the volser attribute, followed by a newline. A test should load the generated depot through the real readers. It should assert the volser name is read, all products appear with all three platforms selectable and configurable, the first element of each document is not dropped, and the volume id resolves to the media file.